Debug logging in the connectivity and receiver lifecycle code does not go through the project's logger. It uses a `Logs` class from an unclear `Eb` package plus a static helper in `app.libraryinfo.TaggedWrapper`. The lifecycle classes should log through the logger itself, from the proper logging package, so the logging path is consistent and readable.

In ConnectivityObserver, the resume case (2) and the pause case (3) of the state handler both call `Logs.logger.getClass()` and then `TaggedWrapper.logDebug(new Object[0])`. The logger is fetched but never used, and the real debug call goes through an unrelated static helper with an empty varargs array. `Logs` also comes from `Eb`, which is not where it belongs. I want to import `Logs` from `logging` and call `Logs.logger.logDebug()` directly in both cases, then drop the `TaggedWrapper` import. The leftover `getClass()` calls do no harm, so I'll leave them. The receiver registration logic stays as it is, including the null check that stops repeated resumes from registering extra receivers.

ReceiverLifecycleObserver needs the same logging change. Its `unregisterReceiver` override should also become `dispose`, which probably matches what `DisposableEffectResult` expects. Other callers of `TaggedWrapper.logDebug` and of the old `Eb` package still need a look. A test should check that resume and pause each log once and that register/unregister behaviour stays the same.